The account and utility methods on the API service interface have names and parameter names that say nothing about what they do. The password login is called fetchUserByName, the SMS quick login is called loginByPassword, logout is deleteByKey, and the province and city lookups are fetchStringList and fetchStringListByKey. Callers and tests are hard to read, and it is easy to call the wrong endpoint. Each of these methods should be named after the server action it performs, with parameter names that match the real arguments. Behaviour must stay exactly the same.

Today ApiService declares many methods whose names only describe their shape, not their purpose: fetchUserByCode, sendStringAndCode, removeByFourStrings, cancelByTwoStrings, followByKey, followByTwoStrings, toggleByKey, fetchStringByKey, deleteByKey and others. ApiClient implements them against clear endpoints. For example, cancelByKey posts a mobile number to utils/getMobileCode, followByKey hits utils/checkRegMobile, deleteByKey calls account/logout with the token in a header, and fetchStringListAll reads utils/getPostTitle. The parameter names in the interface also disagree with the implementation. The interface declares fetchUserByName(appName, openId), but ApiClient takes (passport, password) and posts to account/login.

The worst case is loginByPassword, which takes a mobile number and an SMS code and posts to account/quick. A reader who trusts the name would wire a password form to the SMS endpoint. That mismatch is what I most want to remove. I will name each method after its endpoint or action: loginWithSmsCode, loginWithPassword, loginWithOpenId, logout, requestMobileCode, checkMobileCode, checkMobileRegistration, checkNickname, checkToken, changePassword, fetchProvinces, fetchCities, fetchPostTitles, fetchAccountBalance, fetchUploadToken and requestEncryptedMobileCode. Where parameter names are wrong, I will use the real ones: token instead of key, passport and password, mobile and msgCode.

I considered keeping the old names as deprecated aliases. However, the interface is internal and every caller is in the project, so a straight rename keeps one way in. The compiler will flag every call site I miss. I am limiting the rename to methods whose meaning I can confirm from their implementation. Ones like fetchStringForId, removeByIdAndKey, checkByKey, verifyStrings and toggleByKeyId keep their names for now, rather than getting guessed names.

Parameter renames in a Java interface do not change the call order. Calls are positional, so renaming registerByMobile's parameters to (mobile, msgCode, password, nickName) or registerWithSocial's third to password only fixes documentation. I still need to check that ApiClient's implementations really use those positions that way. If the old registerId slot is not actually a password, the new name would mislead. The same goes for bindSocialUser, which now declares passport and password ahead of the social user.

Every caller and implementation has to follow. ApiClient's overrides get renamed. LoginStandardFragment's password and social login, ModifyPasswordActivity, PersonalFragment's balance load, LiveApplyActivity's encrypted code request and CommonListActivity's list loaders need updating, along with the account and live test helpers. In CommonListActivity, loadCountries will call fetchProvinces and loadSchools will call fetchPostTitles. Those local names look off too, but the screens depend on them, so I leave them alone here. Other callers outside these probably exist and will surface at compile time.

Tests should show that behaviour is unchanged under the new names. Logging in through loginWithPassword with a seed user should still return the SimpleUserInfo from account/login. After logging out, checkToken on the old token should still report false, as the account test already asserts alongside the "已退出登录" toast. The request codes passed to ParsingResponseHandler, such as 12 for logout and 19 and 21 for the lists, must stay unchanged, because handlers may switch on them.